The model entity classes in the data package (Owner, Agent, VertexType, BaseEntity, OwnerUniqueKey and others) put every opening brace on its own line. The rest of the codebase, and the formatter settings we want to standardise on, keep opening braces on the same line as the declaration or condition. This mix makes diffs noisy and reviews harder, and reformatting on save causes unrelated churn. I want these classes brought in line with the end-of-line brace style. Behaviour, serialization order and public signatures must stay exactly as they are.

Right now Owner opens its class body, both constructors, the getters and setters, getUniqueKey, merge, readExternal, writeExternal, hashCode, equals and toString with a brace on its own line. The multi-line condition in merge also has its brace on a separate line, after the continuation line that checks other.getTransactionId() == null. Agent, VertexType, BaseEntity and OwnerUniqueKey follow the same Allman layout. Nothing in them is wrong functionally. The problem is consistency: these files disagree with the brace style the project is moving to, so any tool-driven reformat touches them and hides real edits.

I'm going to pull each opening brace up onto the end of the preceding line and leave everything else alone. For the class declarations I'm keeping the existing wrapping, with "extends BaseEntity" and "implements IApmOwner" on their own indented lines, and putting the brace after the implements clause. The other route would be a full reformat that also rejoins those clauses or rewraps the long toString concatenation. That would enlarge the change and mix in judgement calls, so I'm deliberately not doing it. The same goes for the brace-less single-statement ifs in equals: adding braces there is a style change of a different kind, and I'm leaving those statements untouched.

The one spot that needs care is the wrapped condition in merge. The brace goes after the closing parenthesis on the continuation line, not on the first line of the condition, so the expression stays exactly as it was. I also have to make sure no comment or annotation gets moved. The Javadoc on merge and the "For Externalization only" comment on the no-arg constructor stay directly above their members, and every @Override stays attached. Each file still shows a serialVersionUID of -1L, and readExternal and writeExternal keep reading and writing fields in the same order. Serialized data therefore stays compatible. The remaining entity classes in the package get the same treatment so the package is uniform, and I still need to look through them for any unusual constructs.

A test can only pin down that nothing changed in behaviour. Existing round-trip tests through writeExternal and readExternal for Owner should still pass. So should the checks on merge's return value when the unique keys differ, when transactionId is already set, or when the other owner has no transaction id, along with the equality and hashCode tests. A clean compile, plus a formatter check that reports no further changes, confirms the style is applied consistently.